The member information screen for the watch cannot bind its layout. The layout's generated binding reads a set of bindable values from the view model: labels, placeholders, helper texts, error texts and their visibility for the height and weight fields, plus whether each measurement uses one input or two. The view model offers none of these. Saving also sends hand mode, user info and goal to the watch, but the screen has no way to learn whether each setting succeeded. The view model should expose these values and per-setting results so the screen builds and can react to the watch's answers.

Today `MemberInformationViewModel` exposes `saveButtonEnabled` as a bindable, plus the unit and field values, but none of the text, visibility or input-count values that the binding reads under its BR ids. Those ids only exist once matching `@get:Bindable` properties exist on a bindable class, so the binding cannot resolve them until I add them here. For the labels, placeholders, helper and error texts and their visibility flags, nothing supplies a value yet. I declare them as plain nullable strings and false booleans and document that they stay unset. They are plain vars without `notifyPropertyChanged`, so a later assignment will not refresh the layout by itself. Whoever starts filling them will probably need notifying setters, like the ones the survey view models use.

Whether a measurement needs one field or two does not need storing, because it follows from `measurementUnit`. Height needs a second field (inches) only outside metric, so `singleHeightInput` is true exactly for `MeasurementUnit.METRIC`. Weight needs a second field (pounds beside stones) only for UK imperial, so `singleWeightInput` is false exactly for `MeasurementUnit.UK_IMPERIAL`. Deriving both keeps them consistent with the unit without extra bookkeeping. Since they are computed getters, a unit change will probably need a notify on their BR ids to redraw.

For the watch's answers, I want one `SettingCallBack.SettingListener` that the save path can hand to the BLE layer. The save sends hand mode, then user info, then goal, and each answer comes back in that order. I feed every success or failure into one `PublishSubject<Boolean>` and split it by position with take and skip into three single-value observables. I could route on the `SettingType` argument instead, but it is nullable in both callbacks, and the send order is the contract I can rely on. Matching by order has limits. An extra or missing answer shifts every later result. A `PublishSubject` does not replay, so subscribers must attach before the first command goes out. The subject is also never reset, so a second save on the same view model would land past the three taken slots.

Tests should pin down the unit mapping for each `MeasurementUnit` value. They should also check that calling `onSuccess`/`onFailed` three times in sequence yields the matching true/false on the hand mode, user info and goal observables, each completing after one value.